RoundedLinearLayout reads its corner radius from its styleable by a bare index, 0, and it also builds a LinkedHashMap that is never used. The radius lookup should name its attribute, so it stays correct if the styleable gains or reorders attributes. The clutter should go.

The constructor calls super. When attributes are passed, it gets the RoundedLinearLayout styled attributes and calls getDimension(0, 0.0f) to read cornerRadius. It then recycles the array, installs RoundedLinearOutlineProvider and turns on clipping to the outline. Index 0 only works while the radius attribute happens to be first in the declare-styleable. If anyone adds an attribute that sorts ahead of it, the view quietly reads the wrong value. I'll use the generated R.styleable.RoundedLinearLayout_radius constant, which always points at the right slot. I'll also rename the local to typedArray. The new LinkedHashMap() result is never used, so I'll drop it along with its import.

RoundedImageView has the same pattern. Its lookup will use RoundedImageView_im_radius, and its superclass will use the imported short name AppCompatImageView. With no attribute set, behaviour stays the same, because the whole block is skipped. A test should inflate a layout that sets radius and assert that cornerRadius matches it. A second test should leave it unset and expect 0.